The upload completion handlers for to-do media, and for chat images and videos, write sync states as bare integers (0, 1 and 3) on both the image row and the record it belongs to. Readers cannot tell which number means done, still pending or failed, and a future slip could quietly write the wrong state. I want these handlers to express each state by a readable name shared with the rest of the sync code. The stored values and the upload behaviour must stay exactly as they are today.

In TodoMediaUploadCompleteListener, a successful thumbnail upload marks parent.image with 0 and saves it, then stores the video URL and thumbnail URL on the JobTodoMedia and marks it 1. I read that as "not synced yet": the media row still has to reach the server. If the upload fails, the shared parent.service.failureCount decides what happens. Once it reaches 3 or more, it is reset, the image is marked 3, and the media row is re-read by parent.mediaUuid and also marked 3 when it exists. The meaning sits only in the comments and in my head, and the same numbers repeat across ImageUploadCompleteListener, the two sync listeners and DataSyncService.

I'll switch each literal to the matching named value in ConstantData: SYNC_COMPLETE for 0, NOT_SYNCED for 1 and SYNC_ERROR for 3. That means importing ConstantData here and using the same names in the sibling listeners and in the DAO calls in DataSyncService, so every writer of sync status shares one vocabulary. I could add a local constant to each listener, but that would only spread the definitions around. An enum would change what Room stores and force a migration, which is too much for a readability fix. The 3 in the failureCount check is a retry limit, not a status, so it stays a number. I also need to confirm that ConstantData really maps these names to 0, 1 and 3.

This should change no behaviour, so a test should pin the persisted integers. After a successful upload the image should hold 0 and the media row 1 with both URLs set. After the third consecutive failure both rows should hold 3 and failureCount should be back at 0.